The WhatsApp contact listener, like the other about-screen code, is written against an opaque fragment type with unreadable method names (`m`, `u0()`, `E0()`). It is hard to read and maintain. It should use the standard AndroidX Fragment API with the same behaviour, so the code is clear and builds against the real library.

Today `WhatsAppClickListener.onClick` holds its fragment as type `m` from `c.o.c.m`. It calls `u0()` to get something it reads the `number` string resource from. It appends that number unencoded to the api.whatsapp.com send URL, then passes an ACTION_VIEW intent to `E0()`. What those calls mean is unclear from the names alone. In context they line up with `requireContext()` and `startActivity()`, and the sibling email listeners and the `InfoFragment`/`CopyrightFragment` classes are being moved to `androidx.fragment.app.Fragment` in the same way. I keep this listener consistent with them and don't invent a separate helper.

Behaviour must not change. The URL stays the same string, with the number still appended as-is, and the intent still goes out through the fragment. `requireContext()` throws if the fragment is detached, which probably matches what `u0()` did, but that is worth confirming. The field type for `fragment` and the constructor probably need switching to `Fragment` too. A test should check that the intent's data is exactly the send URL with the resource number and that the action is ACTION_VIEW.